Loaded actors that have a sprite start hidden, and walking into NPCs, objects or areas fires their scripts through each actor's own collision check. Sprite actors should be visible once loaded, and the level prompt should come once per visit to a map.

When a record is loaded, the code sets drawOrder to -1 before setSprite. So even an actor that gets a real sprite starts out of the draw order until something else sets it. The better rule is for the load step to decide this itself: drawOrder is 0 when sprite is non-null after setSprite, and -1 only when there is none. The order matters, so the check has to come after setSprite.

checkCollision currently calls ItemList.meet(this) for every actor. That ties script starts to however often each actor runs its collision check, which probably explains the repeat triggering. I will empty checkCollision rather than add guards inside it. Starting a script on contact has to be handled once, from the hero's side, and I still need to confirm where that call belongs. The getSaveFields comment should say that kept actors keep only record fields, not stats.

Tests should check that walking into the area sets ItemList.values[1] to 1 and that re-entering map 19 clears it to 0 and shows the prompt again.